The tunnel manager keeps a per-type table of tunnel bags that is read and written from both synchronized and unsynchronized methods without any protection. Two threads asking for the same tunnel type at once can each create a bag, so one thread's tunnels land in a bag that is then lost. Close can also walk the table while another thread inserts into it. The table's lookup-or-create and its iteration during close need to be consistent under concurrent use. Then every caller sees a single bag per type and close drains every bag.

Right now getTunnelBag does a plain get on tunnelBagTable, and if that returns null it builds a new TunnelBag and puts it. The existing comment already admits the map is unsynchronized and that callers come from both synchronized and unsynchronized methods. That makes the check-then-put a race. Two threads can both miss and both create a bag, and whichever put loses leaves its caller holding an orphaned bag, so tunnels placed there would never be found or closed. Close iterates tunnelBagTable.values() with no guard as well, so a concurrent insert can corrupt the walk or leave a newly created bag undrained.

I'll lock on tunnelBagTable itself and do the whole get-or-create inside that block, returning from inside it. In close I'll hold the same lock around the iteration. I won't rely on the enclosing object's monitor, because the unsynchronized callers wouldn't take it and the class mixes both kinds of entry. A dedicated lock on the map keeps the protection local to the map. Inside close the per-bag lock is still taken while draining, as before, so put can't slip tunnels in between size and get. That means close now nests bag locks inside the table lock. I need to check that no path takes a bag lock and then calls getTunnelBag, because that order would invert and could deadlock. Other direct uses of tunnelBagTable in the class should probably go through the same lock too. The NetException handling per bag stays as it is.

A test should have many threads call getTunnelBag for the same type at once and assert they all get the identical instance. It should also run close concurrently with getTunnelBag for new types and check that nothing is thrown during iteration.